When sliding is turned off on a SlideView, the item still gets a negative right margin the size of the options panel. So the item's layout is off even though the options can't be revealed. With sliding disabled, the item should sit at its normal full width with no offset.

The layout method measures the options view with unspecified specs and sets the item's rightMargin to minus the measured width. That pushes the options past the item's right edge. It does this every time, whatever slideEnabled is. The doc comment says to call it after setSlide so visibility is updated, which suggests disabling sliding probably hides the options. Even so, the width is still taken from them, and the item keeps a negative margin that no longer has a reason.

The smallest fix is to use zero for the width when slideEnabled is false, and keep the measure call and the margin assignment as they are. That way the margin goes back to zero when sliding is switched off after being on. Skipping the update early would not do that. I'll also update the doc comment. A test should check that rightMargin is 0 with sliding disabled and minus the options' measured width with it enabled, including when the setting is toggled.